Several comments in SetScaleParamsRequest describe error handling with names that do not appear in the code around them. One says a failed token fetch becomes "an a33 result". Others say the failure paths yield "Success(false)". Readers of the comments should learn what the code actually returns: a CalibrationSyncResult built with false, or the caught error returned as the result. That keeps the error-handling paths easy to follow.

In SetScaleParamsRequest, the comment above dataHandler.getAuthToken() says an exception there leads the outer catch to turn the error into "an a33 result". "a33" is an unclear name that tells a reader nothing about the outcome. The comments in the FileNotFoundException catch and the general exception catch say those paths yield "Success(false)". The code next to them builds its outcome as new CalibrationSyncResult(success), so the comments should name CalibrationSyncResult(false) instead. Both catches log before that: one logs 3001, the other logs 3001, or 3006 for a SocketTimeoutException. I am keeping those numbers in the comments because they match the code.

This is a comment-only fix, so behaviour stays the same and no test is needed. For the outer catch I will describe the result as "returns the error as the result" rather than invent a type name, because I have not confirmed exactly what that catch wraps. That wording still needs a check against the catch body. Other files that still say Success(false) or a33 probably need the same wording change.